The scan-progress handler in SmartScanActivity checks message codes with identity comparison (===) on an Int. Kotlin warns that identity equality on numbers is deprecated and unreliable for boxed values. The message-code checks should use plain value equality so they stay correct and the build has no such warnings.

In `messageHandler`, `handleMessage` branches on `msg.what`, comparing it with the literals 1233333 and 16565656 using `===`. On the first code it writes the total found count into `tv_path` and hides `hint_per`. On the second it updates `txtScanNum` with the running count. `msg.what` is a primitive Int, so identity on it probably behaves like value equality today. Still, Kotlin flags `===` on numbers as deprecated, and it would break if either side ever became a boxed Int outside the small cached range. Both constants are far outside that range.

The fix is to switch both checks to `==`. A `when` over the two codes, or named constants, would read better, but that restructuring is not needed to fix this. The branch bodies stay untouched. A test should post messages with each code and confirm that the matching TextView text updates and that `hint_per` becomes GONE only for 1233333.